Tests that check which activity gets launched next repeat the same two steps every time: fetch the next started intent, then compare its component class name by string. Some use an assertNext helper instead. I want one concise form that both returns the intent and checks its target, so navigation tests read uniformly.

Today, in ReceiptCodeTest and similar tests, the pattern is nextStarted(activity) followed by assertEquals on getComponent().getClassName() against SomeActivity.class.getName(). Other tests call assertNext(activity, SomeActivity.class) when they don't need the intent. The duplication is noisy, and the two styles do the same job. My plan is an overload nextStarted(activity, Class) that asserts the component class and returns the intent. Callers can use the returned intent for extras, flags, or to start the next activity, as the ScanTableCardActivity to BindExtActivity step does. Callers that don't need it can just ignore the result. That also covers what assertNext does, so it can probably be retired once every call site is converted.

The shared helper that holds nextStarted and assertNext needs a look. The overload belongs there and probably reuses the existing nextStarted. It should keep failing with a clear expected/actual message when the class differs. It also needs a clear failure when no activity was started, instead of a null pointer exception. I'm sweeping every test that uses the old pattern, not only this file, and the behaviour the tests check stays as it is.